The nav bar icon's path data still builds one reflective-curve node through the opaque class O0.m_2. The path builder and its test now use the readable PathNode types. This spot should do the same so every path command reads by intent and is checked the same way.

Right now NavBarContent builds an icon path through the builder's methods, then reaches into path.H and appends an O0.m_2 node with the four floats 17.52, 2.0, 12.0, 2.0. Going by the argument shape and where it falls after the relative curves, this is probably an absolute reflective curve. The name O0.m_2 gives no hint of what it does. The PathBuilder now emits PathNode.MoveTo, CurveTo, RelativeReflectiveCurveTo and the rest, so this one leftover mixes two vocabularies in the same node list.

I'll construct PathNode.ReflectiveCurveTo with the same arguments and import androidx.compose.ui.graphics.vector.PathNode. I'm keeping the direct add to path.H rather than adding a builder method, because that is the smallest change. I still need to confirm that the constructor takes x1, y1, x2, y2 in the same order, so the rendered shape stays identical. A test should build this path and assert that the node is a PathNode.ReflectiveCurveTo holding those four values.